Service-level tests for the floating overlay cannot be written today, because the shared Robolectric test helper only starts content providers and drives activities. A test needs to reach the running application and its injected singletons, seed the app database with activated and inactive apps, and put the app into a purchased state the way the Play store would report it. The database and WorkManager also live in static fields that outlive each test, so state leaks from one test to the next. Tests need all of this so the floating service can be covered in isolation.

Host currently offers provider startup and helpers for launching MainActivity and waiting on the looper, but nothing for state outside the UI. A test of FloatService has to prepare what the service reads when it is created: which apps are stored and activated, and, for some paths, whether a purchase exists. I'll add an `app` accessor that casts `RuntimeEnvironment.getApplication()` to BulletApplication, so every helper and test works against the same instance Robolectric created.

To reach injected objects such as BillingService, I could add a test entry point or expose them from production code. I'd rather keep production untouched, so `singleton(name)` reads the `${name}Provider` field from `generatedComponent()` by reflection and calls `get()`. This depends on how the generated component names its provider fields, and I still need to confirm that naming for each binding I use. `purchase` hands a completed purchase to the billing service's update callback with an OK result, then idles so that the listeners run before the test asserts. I keep this to what a test needs and go no further into the billing logic.

Room refuses queries on the main thread, and Robolectric tests run on it. So `store` inserts through `BulletDatabase.getInstance(app).bulletAppDao().insertAll` on a separate thread and joins it before returning, which lets the next line of the test rely on the rows being present.

Robolectric creates a fresh application for each test, but the static database instance and the WorkManager delegate stay from the previous one. A database still bound to an old context would hand stale rows to the next test. `reset` reads BulletDatabase's private `instance` field, closes it if it is set (it can be null when a test never touched the database), and clears it. It also calls `WorkManagerImpl.setDelegate(null)`. Tests should call `reset` in `@After`. The new FloatServiceTest should pin down that stored activated apps produce bullets from posted notifications and that each test starts from a clean database.